Long-pressing a focused widget element to switch it to its next layout variant does not work reliably. Each widget fragment reads the parent's element id from a different view tag key than the one it was stored under. The press should find the element in SaveLoad_Service.firstMap and cycle its layout, the same way for every widget type.

Right now ConnectionFragment reads the parent WidgetFragment2 view's element id from R.id.max_searching. Then it looks that id up in SaveLoad_Service.firstMap to move the element to its next layout variant, wrapping back to the first. The other widget fragments each use their own key: gridView, tag_PreferenceIcon, guide_load_data, warn_WH, tag_assigned_task_id, item_id, tag_5 and modId. LongPressTask uses unic_id. An id stored under one key is never found under another, so the getTag check probably comes back null and the long press silently does nothing.

I'll give every reader and writer one dedicated resource id, tag_element_key, and not pick one of the existing unrelated ids, since their names say nothing about the element key. I still need to check that the place that sets the tag on the parent view uses the new key, and add it to the ids resource. A test should long-press a focused connection element and assert that its ElementSettings moves to the next layout variant. It should also check that an untagged parent view leaves everything unchanged.